In BranchDetailActivity, the loadBranches parameter name "isAppend" suggests the opposite of what it does. BranchDetailCallback clears earlier pages when the flag is set, and the first load passes true. Rename it and fix the doc comment so readers are not misled.

Today loadBranches takes a boolean called isAppend and passes it straight to BranchDetailCallback. It does nothing else with it. The doc comment only says it passes through and that the first load passes true. The callback treats a true value as "clear earlier pages". So the first load, which should replace the list, passes isAppend = true. Anyone reading the activity would expect true to mean "add to existing results", which is backwards. I'll rename the parameter to refresh and say in the comment that the callback clears earlier pages when it is set. The name then matches the actual behaviour without touching the callback.

Flipping the value instead would also need every caller and the callback changed. That is riskier for no real gain, so I'm only renaming, and the request parameters stay exactly as they are. Behaviour doesn't change, so no new test is needed. Still, I want to confirm that the callback's own field or parameter name, and the load-more call sites, read consistently with "refresh".